Calling ChatUtils.onInit() does nothing today. Its body is empty, so whoever calls it at startup gets no chat setup: no client options, no model, no notifier, no listeners. Chat features that depend on that setup cannot work. The wanted outcome is that onInit() starts the chat helper on the application context. It should run only once, and any later call should do nothing. ChatUtils also still reads nickname, logo, meta-data and the chat user name from the old session singleton. It should read them from the session object the rest of the app is moving to, so both places see the same logged-in user.

The static `onInit()` in ChatUtils has an empty body. It is the obvious entry point for chat startup, but it never reaches `helper`, so the client options, Mi push config, model, notifier and listeners are never set up through it. The fix is to hand it straight to `helper.onInit(BaseApplication.getContext())`. I want the application context rather than any caller-supplied one so nothing holds an Activity.

I still need to check how `helper.onInit` behaves when it is called again. It needs to guard itself so repeat calls are no-ops, because I'm documenting "runs once, later calls do nothing." If it doesn't guard, I add the guard there and not in ChatUtils. `BaseApplication.getContext()` must already be set when `onInit()` runs, so the call has to come after the Application is created. I'll check the call sites.

The second part is the session swap. ChatUtils uses `AppSession.getInstance()` for the message `nick` and `logo` attributes, for the `MI_APPID`/`MI_APPKEY` and `EASEMOB_APPKEY` meta-data, and for `getHxUserName()` in the media directory path. Other files such as ChatActivity, OfficeAttendanceCalendarFragment and AccountInfoFragment are switching to `UserSession`. If ChatUtils stays on the old class, the chat code could disagree with the rest of the app about who is logged in. I'm keeping the method names identical and changing only the receiver, so behaviour stays the same as long as `UserSession` offers the same methods with the same meaning. That needs a quick look.

A few things stay as they are. The `appid=`/`appkey=` prefix stripping is untouched, and the Mi config still applies only when the app id is non-empty. In the one-to-one branch of the path builder, `getHxUserName()` still must not be null, because `.equals` is called on it. The group and chat-room branch still keys the folder on `getTo()`.

Tests should check three things. Calling `onInit()` twice initializes the helper once. Outgoing messages carry `nick` and `logo` from the new session. The media directory is built from the meta-data app key plus the new session's chat user name, and uses `getTo()` when we sent the message and `getFrom()` when we received it.